The Plex screen tests never reach those screens the way a user does. Each test writes a video source straight into the database, builds the target activity from a hand-made intent with extras, and calls internal methods such as marking an item watched. Broken navigation can therefore go unnoticed. In fact, tapping a Plex library row's title on the Plex home does not open that section. Each test should start from sign-in and sync. It should then tap the source tile, the settings and search icons, list rows and items, and the detail's menu, so the tests cover the real path through the app.

Right now the test class has a `source()` helper that builds a `VideoSource` with a `plex-` id, the server's base URL and a `server_token`/`client_token` pair, and inserts it through `AppDatabase`. An `open()` helper then builds any `FragmentActivity` with `Robolectric.buildActivity` from an `Intent` carrying extras like `videoSourceId`, `ratingKey` or `libraryKey`. The watched-state test calls `detail.markWatched(source, true)` directly. The wrong-token test opens a detail screen and checks that `detailMetadata` stays null and the title stays empty. None of this proves that a user can reach these screens or that the extras the tests invent match what the app actually sends.

I want every test to start where the app starts. An `openPlex()` helper signs in and syncs an account whose Plex source has the given token, probably through `TestAccount`. It waits for the first tile in `LibraryView`'s `videoSourceList`, clicks it, and picks up the started `PlexActivity`. From there the tests only click. Settings must start `ConfigActivity`. The "Movies" row title must open `PlexAllView` with two items. The search icon opens `PlexSearchView`, where tapping the "Gamma" result opens its detail and the episode list follows. Tapping "Alpha" in the Movies row opens its detail. The watched flag is set through the `more` popup's first menu item, using `ShadowPopupMenu`. I fold the old episode test into the search test because reaching the show through search already lands on that detail.

Walking the UI brings a few hazards. A click can start more than one activity, so `started()` keeps draining `nextStartedActivity` until it finds one of the wanted class and skips the others. The lists fill asynchronously and in no fixed order, so I look items up by title in the adapter's `currentList` and wait for the view holder at that position instead of hard-coding an index. Plex home rows are found by matching `typeText` across the view holders. After adding to the watch-list, the detail re-queries and swaps its click listener to removal mode. I wait for `PlexFavoriteClickListener.mode` to become 1 before touching the menu, so the next step doesn't race that refresh.

The wrong-token case changes shape. With the bad token the user never gets past the Plex home, so the test now waits for the server's `refused` counter to rise and for the home's `loadingDialog` to close. It then expects `mediaSourceList` to have no items, which replaces the detail-based null checks. `assertNull` and `Intent` are no longer needed.

Two things outside the test body also have to change. The detail's watch-list state comes from plex.tv, so the stub server must answer that too, and I point the `afusekt.host.plextv` property at the same base URL as `plexdiscover`. In the app, `VideoTypeRecyclerAdapterDiff` only wires `typeText` to the generic item-click listener. For rows whose `videoType` is "PlexVideo" or "PlexServer" and that have a `videoSource`, the title should instead get an `ItemClickActionListener` with `TYPE_CLICK`. That way it opens the section's items or the server's home, which is the real bug the clicking tests expose.

The tests should pin down the whole path and its outcomes. That means the home showing at least three rows, settings starting `ConfigActivity`, the Movies section paging two items, search for "gam" with the show chip giving exactly one result and two named episodes, and the movie landing on the server's watch-list, getting a positive `viewCount` and starting the player. A refused token should leave the home empty.